The profile-editing presenter, which uploads the avatar and images and edits single profile fields, is written against short, unclear reactive names such as c.d_2, c.j and c.c.b_2, with chained calls like .b(c.h.a_2.b()). No one can tell which thread work runs on or what each step does, and the code does not line up with the standard RxJava 1 and RxAndroid API the project should build against. The avatar-count save also goes through an oddly named preference setter. I want this presenter to read and compile as ordinary RxJava 1 code, with the same behaviour for uploads, local saves and server updates.

This presenter has four reactive chains. uploadAvatar runs DataManager.uploadAvatar through ExceptionHandler and ends in a BaseSubscriber that calls showAvatar. uploadImage subscribes to UploadImageApi.postFileData with a pair of callbacks. updateLocalUserInfo builds an observable by hand that emits the stored UserDetail with one field changed. The server update runs DataManager.updateUserInfo and then calls updateLocalUserInfo. Every one of these chains is spelled with single-letter methods: .c(...) where a map belongs, .b(c.h.a_2.b()) and .a(c.a.b.a_2.a()) for the scheduler hops, and .b(...) or .a(...) for the subscribe. The types have the same problem: c.d_2 is the observable, c.j is the subscriber, and c.c.b_2 is the single-argument callback. I can't reason about threading when reading that, and it won't resolve against the real rx packages.

The fix is to express each chain in plain RxJava 1. The names become Observable, Observable.OnSubscribe, Subscriber and Action1, plus map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Reading the call shapes, the first scheduler argument is the io scheduler and the second is the Android main thread. The chains follow the same pattern as every other presenter, and the other presenters are being converted the same way. So I'll use the same vocabulary here rather than invent a helper or transformer. Moving to RxJava 2, or to lambdas, is a bigger decision that touches BaseSubscriber and RxPresenter.addSubscribe. The Subscriber/OnSubscribe shapes in this code are plainly version 1, so I'll stay on version 1 and keep the anonymous classes.

I have to keep the order of operators exactly as it is. In this file, map(new ExceptionHandler()) comes before subscribeOn and observeOn. Another presenter has map after observeOn, so there the mapping runs on the main thread. Reordering anything would quietly change which thread the error translation runs on. I'll do a one-to-one rename with no reshuffling. The same care applies to generics: two BaseSubscriber uses here are raw and one is BaseSubscriber<Object>. I'll leave those exactly as they are, so the onNext casts to UploadAvatar and UserDetail behave the same.

The preference write in the upload success callback goes through PreferenceUtil.putInt2 under "key_avatar_sign". I'll call putInt instead, which is probably the plain int setter. I still need to check that it exists with a (String, int) signature and writes to the same store that the nearby read uses. The comment says the stored count goes up by one after each upload, so num += 1 and the key must not change. The same goes for the key codes in emitUserDetail ("8" birthday, "2" nickname, "7" site, "3" sex). Any other key still saves and emits the unchanged detail.

Besides this file, each presenter that uses the same chains needs the same treatment, or the build stays split. The rx and rx.android imports replace the old c.* imports, and the dependency setup needs a look to make sure both RxJava 1 and RxAndroid are declared.

For tests, I would install immediate schedulers through the RxJava 1 and RxAndroid hooks so the chains run synchronously. A successful image upload should raise key_avatar_sign by exactly one and report the refreshed detail. Calling updateLocalUserInfo with each of the four key codes should change only the matching field, and an unknown key should leave the detail as it was. An error from updateUserInfo should reach the view's error path, not updateLocalUserInfo.